Several views and fragments still cast each findViewById result to the widget type, even though the method now infers the type from the assignment. These casts are redundant noise and the IDE flags them. They should be dropped across the app without any change in behavior.

In VideoPreviewFragment.onCreateView, the placeholder ImageView, the VideoView, the ProgressBar and the set-wallpaper Button are all looked up with an explicit cast on findViewById. The method is generic (it returns T extends View), so the assignment target already fixes the type. That makes each cast redundant, and lint reports it as such. The same pattern appears in MainFragment, WallpaperAdapter's ThumbnailHolder, AppListFragment and MainActivity, so I'll clean those up together for consistency.

I'm not adding any wrapper or binding, just removing the casts, because the goal is only to silence the redundancy. The inferred type matches the old cast in every case, so a wrong view type still fails with a ClassCastException at the same assignment. The only things to verify are that the project compiles and that each screen still inflates and its buttons respond as before. No new test is really needed beyond a build and a quick smoke check.